The model type that carries the data for each encapsulated time-stamp element in a policy or reference has the meaningless name `Attribute2`. Anyone implementing or reading these interfaces can't tell what it represents. It should get a descriptive name that says it holds encapsulated time-stamp data. Every producer and consumer should use that name, and the XML that gets generated must not change.

Right now `TimeStampRequestInfo` implements `PolicyInfo` and keeps one `reference` of type `Attribute2`. That reference is a private static `DocumentReference` that wraps a `CoverageInfo`. `getAttributes()` builds a new fixed-size list holding that single reference on each call. `ReferencingElement` reads the same list and hands each item to `EncapsulatedTimeStamp.create`, which takes an `Attribute2`. So the type exists only to supply the content of an `EncapsulatedTimeStamp` element, and its name hides that. I'll rename the interface to `EncapsulatedTimeStampInfo`, matching the element it feeds. I considered leaving `Attribute2` in place with a descriptive subinterface or alias, but that would leave two names for one concept.

The rename has to reach the `ReferenceInfo.getAttributes()` signature, its implementers, the loop in `ReferencingElement`, the parameter of `EncapsulatedTimeStamp.create`, and the imports. The interface's own declaration probably moves too, and any other implementers still need a look. I'll keep the method name `getAttributes` to limit the spread. Behaviour should stay identical: a single-element list, a fresh list per call, and the same wrapped `CoverageInfo`. Beyond a clean compile, a test should check that `getAttributes()` returns exactly one element backed by the given document. It should also check that the generated XML, with its `EncapsulatedTimeStamp` children, is unchanged.